Sharing a client's card from the client detail screen breaks when the client's id is very short. The card is rendered to a temporary PDF named after the id, and the temp-file call needs a prefix of at least three characters. With a shorter id, creating the file throws before any fallback can run, so the share action fails instead of offering anything. The wanted outcome is that such a client is still shared, as plain text (with the client's name as the first line) through the system chooser. Users should always be able to share a card.

In ClientDetailFragment, sharePdf first calls File.createTempFile(client.id, ".pdf", externalCacheDir) and converts the HTML to that file with HtmlConverter. Only after that does it enter a runCatching block, which builds the FileProvider URI and shares, and which falls back to plain text on failure. The existing comment already warns that the prefix must be at least three characters long. So a one- or two-character id makes createTempFile throw IllegalArgumentException outside the guarded region. The fallback never gets a chance, and the share tap ends in an exception.

The smallest fix is to move the file creation and PDF conversion inside the runCatching, so that any failure there goes down the plain-text path the function already has. I could pad the prefix or pick a fixed name instead. That would keep a PDF for short ids, but it changes how files are named for every client, and it would still leave the conversion step unguarded. The function's own comment says it falls back to text on failure, and moving the risky steps inside the guard makes that true. I'll rewrite the comment to say that a too-short prefix leads to the text share. A null external cache directory still sends the file to the default temp folder, which createTempFile handles.

As an edge case, an exception from convertToPdf (for example, bad HTML) now also falls back to text rather than crashing. I think that's the right behaviour. Other share paths probably don't need changes, but the text fallback should be checked to confirm it doesn't depend on the file.

The test goes in ClientsTest, through the real navigation. It logs in as CLIENT and fetches the SHOP client from ClientsViewModel. It switches the bottom navigation to the cabinet graph, then navigates from CabinetFragment to the clients graph. From ClientsFragment it opens ClientDetailFragment with shop.copy(id = "c1"), a two-character id. It then touches the share menu item, which needs a screen qualifier large enough that the menu item is shown. The test reads the next started activity, which is the chooser, and unwraps its EXTRA_INTENT.

The assertions fix the contract. The inner intent's type must be text/plain, and the first line of EXTRA_TEXT must be the client's name. That proves the short id took the text route and that the text still carries the card. Waiting for the share button to be shown keeps the touch from firing before the toolbar menu is inflated.